When a payload is appended for a request type, every stored record of that type that is still below the size limit gets the same payload added, so one event is copied into several records and later sent more than once. It should go only into the oldest record under the limit, or into a new record if there is none. Separately, opening the database on newer Android should really switch on WAL journaling, without leaving a cursor open.

Right now the statement in appendToOrInsertRecordPayload runs an UPDATE with only the conditions type=? AND length(payload) < ?. Any number of rows can match, and each one gets the payload added. The doc comment says "the records", which matches what the code does but not what the callers need. I want one target row. My plan is to keep the same three bound parameters and limit the UPDATE with a subquery that picks the lowest id matching type and length, using ORDER BY id LIMIT 1. This keeps the bind order, so the binding code stays as it is. If no row matches, the subquery gives NULL and id=NULL matches nothing. The update then touches no row, and the existing insert path should run. I'd rather do this than read the id first and then update in a second statement, because one statement gives no gap between the read and the write.

The statement is compiled twice: once in the field initializer and again on every call. I'm keeping that structure for now, but both SQL strings need the same change, and the doc comment should say "first record". I should check how the method decides between updated and inserted. It probably uses the affected-row count, and that count can now only be 0 or 1.

For the WAL pragma, rawQuery only compiles the statement, so the journal mode may never change, and the cursor is never closed. Stepping it once with moveToFirst and then closing it fixes both.

Tests should check these cases. With two short rows of the same type, only the lower id gets the payload. When every row is at the limit, a new row is inserted. After the database opens on SDK 11 or later, the journal mode reads back as WAL.